The icon scaling in the install/uninstall action passes a bare literal 1 as the scaling hint to getScaledInstance, and only a comment explains that 1 means the default algorithm. The call should say what it means directly, so readers don't need the comment, while icons keep scaling exactly as they do now.

Right now, on any platform other than a pre-OS X Mac, the loaded large and small icons are scaled to 32 and 16 pixels with getScaledInstance(…, 1). A comment notes that hint 1 is Image.SCALE_DEFAULT. That works, but the magic number is opaque, and the comment can drift from the code. Using the named constant Image.SCALE_DEFAULT makes the intent readable and lets me drop that sentence from the comment. I keep the part of the comment about Mac systems that are not OS X, which still describes the branch.

Since the comment says SCALE_DEFAULT equals 1, behaviour should not change. That includes the Platform.isMac / isMacOSX branch, which stays as it is. I need to check that java.awt.Image is imported in this file, and add the import if it isn't. I'm not switching to another hint such as SCALE_SMOOTH, because that would change rendering, and that's outside this cleanup. No test should be needed beyond confirming that it compiles and the icons still appear at 32 and 16 pixels.